The device-listing cursor behaves unlike a normal Android cursor in three ways. After construction it already sits on row 0, so a caller's usual loop of moveToNext skips the first device. The get-services query moves the cursor to row 0 when the caller passes no position, while the other queries leave it where it is. The blocking wait for a UDN checks only the cursor's own snapshot of devices, so devices discovered afterwards are never seen and the call always runs until the timeout. All three need to follow standard cursor conventions and see live discovery results.

Right now the constructor fills mDeviceList from the shared list and then sets mPos to 0. The comment there treats that as a convenience for reading columns before any move. The cost is that a caller doing while (c.moveToNext()) starts at row 1 and never sees the first device. I'm setting it to -1, which is where a fresh AbstractCursor starts, so the first moveToNext lands on row 0. On an empty list, moveToNext still just returns false.

The RESPOND_GET_SERVICES branch reads extras.getInt("cursorPosition") with no default. A missing key comes back as 0, so the pos >= 0 check passes and the cursor jumps to row 0. The other queries default to -1 and stay put. I'm passing -1 as the default so this query matches them. An explicit 0 still moves to row 0.

isDeviceFound walks mDeviceList. That list is a snapshot taken at construction, so a device found later never appears in it, and the 500 ms polling loop always runs the full mMsearchTimeout. I'm making it scan s_deviceList under sLock instead, because discovery probably writes that list from other threads. The lock has to cover the whole loop, including the size read. The early return true inside the synchronized block releases the lock properly. The method's doc comment also needs to say "shared device list".

Tests should pin down four things. A fresh cursor has getPosition() == -1 and reaches row 0 on the first moveToNext. A get-services respond without "cursorPosition" leaves the position unchanged. With "cursorPosition" set to 0 it still moves. The wait returns well before the timeout when a device is added to the shared list after the cursor is built.